Two new deep-link launch types, DEEP_LINK_DIGITAL_ENTRY and DEEP_LINK_NEW_WORLD, now exist, and ShortcutNavigator has to handle them. The digital-entry deep link should open the main form, as a plain deep link does. The "new world" deep link should open no form, which matches how the start screen treats it.

ShortcutNavigator switches on LaunchType to decide which form formDispatcher shows. REGULAR opens nothing, DEEP_LINK shows NavigationTarget.MAIN, and SHORTCUT_MOBILE shows MOBILE_TOPUP. LaunchType is gaining DEEP_LINK_DIGITAL_ENTRY and DEEP_LINK_NEW_WORLD. If this `when` is exhaustive, it will not compile until both are covered; if it is not, the new types would quietly fall through. DEEP_LINK_DIGITAL_ENTRY should act like DEEP_LINK, so I put them in the same branch rather than copy the MAIN call. DEEP_LINK_NEW_WORLD gets an empty branch, and a comment notes that this mirrors StartScreenViewModel. I still need to check that StartScreenViewModel actually treats it that way.

The isTrue helper also moves from ViewUtils to a top-level function in app.util, so the import changes. I need to confirm that move is made in the util file. Tests should pin DEEP_LINK_DIGITAL_ENTRY to showForm(MAIN), check that DEEP_LINK_NEW_WORLD calls no showForm, and make sure DEEP_LINK and SHORTCUT_MOBILE behave as before.